GuideMessageFactory builds its guide and current-position CAN messages by passing a bare `1` as the data type to `CanMessage.createCanMessage`. A reader cannot tell what that number means. The project also has a separate layout-type numbering in which small integers mean different things, so it is easy to confuse the two. I want every message this factory builds to state by name that it is a signal-type message, using the data-type names `CanMessage` already defines. What the factory produces must not change: the same IDs, the same signals, the same resulting message kind.

Right now every `createCanMessage` call in GuideMessageFactory passes the literal `1` as its third argument. That covers the distance message, the header and packet messages for the guide data, and the header and packet messages for the current data. In the message classes, `1` is the data type for a signal-bundle message; `SignalBytesCanMessage` passes the same `1` to its super constructor. `CanMessage` already names these message-level types: `DATA_TYPE_SIGNALS`, `DATA_TYPE_NUMBER`, `DATA_TYPE_STRING`, `DATA_TYPE_DATE_TIME` and `DATA_TYPE_BINARY_DATA`.

The layout numbering in `CanMessage`'s dispatch on `layout.dataType` is a separate scale. There, 1 is a signal pack, 2 and 3 are integers, 4 is epoch seconds, 5 and 6 are strings and 7 is binary. The dispatch currently reuses the message constants as case labels for layout values, which blurs the two scales. So in the factory the bare `1` could be read as either. I'm making the message-level constants the only way message types are spelled, in this factory and in the subclass constructors. The layout switch gets plain literals with comments naming each layout kind. The other route would be to invent layout-side names in the factory, but the factory passes a message type, not a layout type, so `DATA_TYPE_SIGNALS` is the right name here.

Behaviour should not move. `DATA_TYPE_SIGNALS` is probably `1`, since `SignalBytesCanMessage` swaps its literal `1` for it, but I'll confirm the value before relying on that. The argument that `BinaryDataMessage`'s public constructor names `stationId` is really the data type, and it gets renamed to match. Any callers of that constructor still need checking. A test should build each kind of guide and current message and check three things: the data type reported equals `CanMessage.DATA_TYPE_SIGNALS`, the CAN IDs are unchanged, and the header and packet signal values match those from the current code.